Tapping an explore category card can open the subcategory screen more than once. The card is made clickable again straight after the start request, so fast repeated taps start duplicate activities. It should stay unclickable until the user is back on this screen.

In the click handler of ExploreAdapter, the item stores explore_Category.subCategory_Array into pickMeLocals, calls startActivity, and then sets exploreCategoryConstraintLay.isClickable back to true right away. The re-enable probably pairs with an earlier isClickable = false in the same handler, which still needs a look. startActivity only queues the launch, so the card is clickable again before the new screen is even on top. A second quick tap gets through and launches a second copy. A plain delay would guess at launch time and could still fail on slow devices.

So I'll add a ViewTreeObserver.OnWindowFocusChangeListener to the card's view tree and set isClickable = true only when hasFocus becomes true, meaning the user has come back. The listener removes itself so listeners don't pile up across clicks. One edge case: if focus never comes back, the card stays locked until the view is rebound. A test should double-tap and check that only one activity starts, then return and check the card responds again.